ItemOrderComparator is a raw Comparator, so callers get unchecked warnings and any non-OrderedItem passed to it fails only at runtime with a ClassCastException. Make it a properly typed comparator of OrderedItem so misuse is caught at compile time and sorting OrderedItems needs no casts.

Right now ItemOrderComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to OrderedItem and hands them to compareByValue. That method reads getOrder() from each item, takes the difference, and maps it to 1, -1 or 0. The class comment even warns that anything else throws ClassCastException. The fix is to parameterize the interface as Comparator<OrderedItem> and have compare take OrderedItem parameters directly. I prefer that over adding an instanceof check inside the raw compare, because that would only swap one runtime failure for another. The ordering logic in compareByValue stays as it is. I'll reword the comment so it just says items are ordered by ascending order value.

Callers that pass this comparator to sort calls on raw or Object-typed collections will probably stop compiling, or still raise unchecked warnings. I need to look at each use site and type those lists as OrderedItem. A test should pin ascending order, equal order values comparing as 0, and the sign of the result in both argument orders.